SuggestionAdapter still uses "user" naming for what are really generic search suggestions. A local variable and a parameter of updateData are called user or users, which misleads readers. Rename them to match what they hold, with no change in behaviour.

In the bind method of SuggestionAdapter, each entry taken from the suggestions array is stored in a local called user, with an explicit cast to JsonElement, and then turned into searchText. The public updateData method likewise takes its JsonArray as users before assigning it to this.suggestions. The field is already named suggestions, and the adapter deals in suggestions, not users. The user naming is probably left over from an earlier purpose and is now misleading.

I am renaming the local to suggestion and the parameter to suggestions. Because the field and parameter then share a name, the assignment in updateData has to use this.suggestions explicitly, and it already does. I am also dropping the cast. It looks redundant if suggestions.get returns a JsonElement, but that depends on the declared type of the field, and the compiler will confirm it. Callers pass updateData arguments by position, so they need no change. There is no behaviour to test beyond checking that the code compiles and the suggestion list displays as before.